The Javadoc on the invoice drawer tests still carries labels such as "J22:", "J23:" and "J24:" in front of each description, and the class comment reads "J22–J24: invoices from the drawer". These codes refer to a numbering scheme that a reader of the test file has no way to look up, so they add noise and can mislead once the numbering drifts. The comments should describe each test in plain words only, the same way across the suite, so that anyone opening the file can follow what each test covers without outside context.

Right now InvoiceJobsTest's class Javadoc says "J22–J24: invoices from the drawer, as a user works them." Each test method's Javadoc also opens with one of those codes. The one on the invoice creation test and the one on promoCodeAndCustomerCreditsLowerTheAmountDue say J22. The one on partialPaymentLowersTheAmountDue says J23. The ones on printDownloadsAndOpensThePdfAndVoidCancelsTheInvoice and voidedInvoiceOffersNoVoidAndArchivedInvoicesOfferNoArchive say J24. Nothing in the file explains the codes. They tie the comments to an external list, and the text after the colon already says what each test does.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "a new invoice with…" becomes "A new invoice with…", and do the same on the class comment. I could instead spell the codes out or move them into a tag or annotation. That would keep the dependency on the outside scheme, which is the thing I want gone, so plain prose is better. The descriptions themselves stay word-for-word, and no test body, assertion or method name changes.

Other test classes in the suite probably use the same "Jnn:" style, and the task is about consistency across files. So I need to sweep the rest of the test sources for that pattern and strip it the same way, leaving the substance of each comment alone. This is comment-only work, so no new test is needed. The only check is that the suite still compiles and runs unchanged, and that a search for the old prefixes comes back empty.